The map detail screen no longer builds against the shared helpers and the base drawer activity. Those have been consolidated and renamed, and the home screen, the food detail screen and the drawer base already use the new names. This screen still calls the old network-check, title-formatting, rate-prompt and toolbar-setup helpers. It imports the category model from its old package and relies on a couple of state fields it never declares. It needs to compile again and keep its current behaviour: the offline messages, the title casing, the review-prompt timing and the sign-in-before-feedback flow.

Right now this activity reaches into AppUtils through checkConnection, formatTitle and showRateDialog. It calls setupActionBar and clears a drawerEnabled flag that it inherits from NavDrawerActivity. It asks its base class for getUserId, and it imports CategoryItem from the bare model package. The other screens that extend NavDrawerActivity have moved on. The new home activity imports app.model.CategoryItem, sets drawerToggleEnabled and calls setupToolbar. FoodDetailViewActivity uses checkNetworkToast, launchInAppReview and toTitleCase. NavDrawerActivity itself declares drawerToggleEnabled and builds drawer titles with AppUtils.toTitleCase. This file is the one left behind, so it fails to compile.

The fix is to rename the calls to match, not to add adapters or old-named wrappers in AppUtils. Several screens already use the new names, and keeping two names for the same helper would only invite drift. The argument lists stay the same in every case. The first argument is the context, then a boolean that says whether to show a message, then an optional custom message string. So each call maps one to one. The favourite sync paths in deleteFavouriteFromFirestore and the add-favourite path also need to call AppUtils.getUserId instead of an inherited method. Only CategoryItem moves to app.model. CategoryItem2 and UserProfile stay in model, and the drawer base now imports model.UserProfile too, so I leave those two imports alone.

Two fields are referenced but never declared in this class. The first is feedbackAfterLogin, which onFeedbackClick sets when a signed-out user asks to write a review. The second is isHomeScreen, which readIntentData sets to false. I'll declare feedbackAfterLogin here as false with a short note that it defers opening the feedback screen until sign-in finishes. I'll declare isHomeScreen with a default of true, since this screen clears it when it reads its intent. Whether the base class also has an isHomeScreen that the drawer code reads still needs a look. If it does, a private field here would shadow it, and the base would never see the false.

The behaviour has to come through unchanged. On return from the review screen, the "is_contribution_happened" flag is cleared only when the quiet network check passes, and that check is called with false, so no toast. Directions and nearby still check with the toast shown. The directions failure path still falls back to a second network check when the Maps app can't be launched. The review prompt still fires on the fifth contribution the first time, then on the fifteenth after that, and resets the counter each time. Titles in the toolbar, the term heading and the address fallback still go through title-casing. The only difference is that the rate prompt now goes through launchInAppReview. I should confirm that function's gating is acceptable for the 5 and 15 thresholds here, because this file keeps its own counter.

Other code may still use the old names. launchAuthUi passes Boolean.TRUE instead of a primitive, which autounboxes fine. I also need to look for any other subclass still calling setupActionBar or reading drawerEnabled before the old members are removed. The hidden parts of this file, such as onResume's handling of the feedback-after-login path, should be checked against the new field.

For tests, a build of this activity is the first gate. Beyond that I'd pin down a few things. A signed-out feedback tap while online opens the login dialog and then the feedback screen exactly once after sign-in. The contribution flag is not cleared when offline. The review prompt triggers at counts 5 and 15 as before. The toolbar title for an address-only entity comes out title-cased.